MainThreadHandler reaches the SDK's shared state through a cryptic accessor, r_2.z.g, whose meaning can't be read from the code. Anyone reading the exception-reporting paths has to guess what that chain is. The handler should reach shared state through clearly named, readable accessors.

Right now, MainThreadHandler imports d5.r_2 and uses it in two places. It uses r_2.z.g to get the SdkState when handleMessage throws, so the exception can be reported under "AdMobHandler.handleMessage". It uses r_2.z.g.context when dispatch throws, and only looks at whether to report if that context is not null. The names z and g tell a reader nothing. The same chain shows up in other classes such as TaskRunnable and AdRequestHolder, and there r_2.z.j is also used as a clock. So this is a rename that spans several files, not a fix for one spot.

I'll point both uses at a named holder, SdkComponents.instance, with fields state and clock. That keeps the same singleton access pattern and only gives it meaningful names, instead of adding a new way to look things up. Behaviour has to stay the same. The same object still gets returned, and the null check on context is untouched. Every caller across the project has to move together, so the other remaining uses of r_2 still need a look. A test should check that exceptions are still reported to the same SdkState.